When a fetch gets a redirect back, or an error response that carries no body, the HTTP error reader fails instead of returning a message. HttpURLConnection hands back no error stream in these cases, so building the reader breaks. The wanted behaviour is to still report "Unable to fetch <url>. Failed with <code>" so callers get a usable status message rather than a crash.

Right now HttpErrorReader builds the status line from the URL and getResponseCode(). It then wraps httpURLConnection.getErrorStream() straight into an InputStreamReader and a BufferedReader. For a 302 with redirects turned off, or an error sent with no body, getErrorStream() returns null. Passing that null to InputStreamReader throws before any body is read, so the status line is lost. The simplest fix is to read the stream into a local, and if it is null, return the status message as it stands. I won't fall back to getInputStream(), because for a redirect there is nothing useful to read and it could trigger more I/O. Checking the code first doesn't work either, since an empty 404 hits the same null.

For the test, I'll extend httpErrorReaderReportsStatusAndBody. The local HttpServer gets a "/moved" path that sends a 302 with a Location header and no body. The client turns off setInstanceFollowRedirects so the 302 reaches the reader. The test then checks that the message is exactly the status line with its trailing newline and no body. The existing /ok and /missing checks stay as they are.